BridgeWebView currently lets any page loaded from a file URL read content from any origin. We want file-scheme pages to lose that cross-origin reach by default, so bundled local pages cannot freely pull or read remote data.

In the settings setup, after the plugin state, the no-cache mode and the text zoom of 100, the WebView calls setAllowUniversalAccessFromFileURLs(true). The comment next to it says this was turned on so local pages could reach remote resources. It also lets any script running under a file URL make requests to, and read responses from, any origin. That is far broader than the bridge needs. I'll pass false instead and update the comment so it states the new intent. I'm keeping the explicit call instead of dropping the line, so the choice is visible and does not depend on the platform default.

The risk is local HTML bundled with the app that loads remote data through XHR or fetch. That will probably stop working and needs a check across the pages that use this view. A test should confirm that getSettings().getAllowUniversalAccessFromFileURLs() returns false after construction. A bridge call from a local page should still round-trip.